On wide screens such as tablets, landscape phones and desktop windows, the fields and buttons on the auth challenge screen stretch across the whole width. The same happens on the registration form and the verify-pending screen. They were meant to stop at 400dp, but the cap has no effect, so the code input, the submit button and the error text look stretched and hard to scan. These elements should fill the available width on narrow screens and stop at 400dp on wide ones, the same on every auth screen.

In ChallengeContent, the OutlinedTextField, the submit Button and the error Text all use a modifier chain that calls fillMaxWidth() first and widthIn(max = 400.dp) second. Compose applies modifiers from the outside in. fillMaxWidth sets the minimum and maximum width to the full incoming width, and widthIn only adjusts constraints inside the ones it receives. A 400dp maximum therefore cannot shrink a width that is already fixed at full, so the cap does nothing and every element spans the parent on wide screens.

The fix is to swap the order to widthIn(max = 400.dp).fillMaxWidth(). The cap then clamps the incoming constraints first, and fillMaxWidth fills whatever is left, up to 400dp. On the button, heightIn(min = 48.dp) stays after the width modifiers. I could instead wrap the content in a constrained container or compute the width by hand, but that changes the layout structure when the problem is only modifier order. The same reversed pattern appears in the fieldModifier of RegisterFormContent and of VerifyPendingContent, so I correct those too to keep the auth screens consistent. Other screens probably use the same idiom, and that still needs a look.

For edge cases: on parents narrower than 400dp nothing changes, because the elements still fill the width. Whether the capped elements are centred depends on the parent Column's horizontal alignment, which I should check. A layout test should check that at a parent width well above 400dp the text field, button and error text measure exactly 400dp, and that at a narrow width they match the parent.